Repository access for user data is inconsistent. Some values are read through properties and others through getter calls, so callers follow no single pattern. Energy is typed as non-null even though a missing record is possible. The repositories should expose user, energy, user info, icon and uid one uniform way, with nullability that is honest, and every caller should follow it.

Right now `GiftEnergyViewModel` declares `energy` as `StateFlow<UserEnergy>`, fed directly from `appUserRepository.userEnergy`, and reads histories through the `energyHistories` property. Elsewhere in the app, the gift screens already map `it?.currentAvailableAmount ?: 0`, which treats a missing energy record as normal. So the non-null type here probably overstates what the repository delivers. I am making `userEnergy` the single property-style source, and the other ViewModels switch from `getUserEnergy()` to it. That means this ViewModel's type has to become `StateFlow<UserEnergy?>` for the nullability to hold.

Histories go the other way. They become a call, `getEnergyHistories()`, which presumably builds a fresh flow per collector rather than one shared property. `fetchHistories` still sets `_isLoading` from whether the state is `LoadState.Loading`. `user`, `userInfo`, `userIconImage` and `uid` move to properties in their callers too. Whatever observes `energy` here now has to handle null, and that still needs a look. A test should confirm that a null energy emission doesn't crash the screen and that the loading flag clears on Success.